The ButterKnife view injectors for the card management screen's list row holder, and for several other screens, wrap every finder lookup in an explicit cast to View that does nothing. The cast adds noise to long, hard-to-read lines, triggers redundant-cast warnings in the IDE and lint, and keeps an import alive only to support it. The injectors should read cleanly and build without these warnings. Field binding must stay exactly the same: the same ids, the same field types, and the same error descriptions when a required view is missing.

In the row holder's injector, each of the six fields (icCard, tvBank, tvEnd, tvName, ivChecked, cbCard) is assigned with the same pattern. The code calls finder.findRequiredView with the id and a "field '…'" description, casts the result to View, passes it to finder.castView with the same id and description, and then casts that result to the concrete widget type. Elsewhere in the project the result of findRequiredView is passed as a View to castView and assigned to a View variable, so it probably already returns View, and the inner cast changes nothing. The outer casts to ImageView, TextView and CheckBox are a different matter: they set the field's type, so they stay.

I'm dropping only the inner (View) casts, the same way I am in the sibling injectors for the card management activity, the packet holder and the putoff activity. That includes the findOptionalView calls there, which pass null as the description. I'm not rewriting these into the shared view-variable style or changing how castView is used, because that would grow a warning cleanup into a restructuring of generated-style code. Once the casts are gone, android.view.View has no remaining use in this file, as far as I can tell, so the import goes too. Before deleting it I still need to check the rest of the file, including the reset method, for any other reference to View. An unused import would only give a warning, but a wrongly removed one would break the build.

There is no runtime change to guard against. The same view is found, cast and assigned as before. A test should confirm that the module compiles without redundant-cast warnings in these classes. It should also confirm that the holder's six fields still bind to ic_card, tv_bank, tv_end, tv_name, iv_checked and cb_card. Finally, inflating a layout that lacks one of these ids should still fail with the same "field '…'" description.